The view binding for a favorite list item is a class with the generic name `Builder`, and it says nothing about which layout it binds. Its users in the favorites list cast every field (`ImageView`, `CardView`, `ConstraintLayout`, `TextView`) before use. The binding should carry a name that says what it binds, and callers should use its typed fields directly, so the favorites list code is easier to read and maintain.

Today `FavoriteViewHolder` holds a `Builder` binding. It passes `(ConstraintLayout) binding.root` to the `RecyclerView.ViewHolder` constructor. It sets click listeners on `(ImageView) binding.heartView` with type 0 (the remove prompt) and on `(CardView) binding.card` with type 1. The binding class already declares `root`, `card` and `heartView` with those concrete types, so the casts do nothing but add noise. I'm renaming the class to `FavoriteItemBinding`, since its doc says it binds vox_item_favorite. I'm also dropping the casts and the now-unused imports. Keeping the old name and only removing casts would leave the vague name in place, and a full rename is cheap.

The constructor signature stays the same, including the trailing int tag. `FavoriteAdapter` therefore only needs its import, its local variable, and the `new FavoriteItemBinding(...)` call in view-holder creation updated, plus its casts on `titleView` and `iconView` dropped. Other references to `Builder` in the project probably exist and still need a look. Behavior should not change. A test should check that tapping the heart triggers type 0 and tapping the card triggers type 1, and that the title and icon still bind.